The header location button no longer builds against the location controller, which now exposes its initialized and first-load state as calls rather than properties. The header should keep behaving exactly as before with that API: region visibility, the search prompt, and the geo icon.

In HeaderLocationButton's text update I read lc.isInitialized and lc.isFirstLoad as properties on the LocationController. These reads decide three things. When initialized, the region is hidden if region display is off or if the weather is a region from a special provider. On first load, the title becomes the localized "Tap to search for a location" and no summary is shown. The geo icon is visible only once the controller is initialized. The controller apparently now offers these checks as functions, probably alongside the other edits going in with this one, so the property syntax no longer resolves.

The fix is to call isInitialized() and isFirstLoad() at all three sites. I'm not adding a local wrapper or a cached flag, because reading the controller fresh each time keeps the present timing. I'll check that no other callers still use the property form. A test should confirm that first load shows the search prompt with no summary, and that the geo icon stays hidden until the controller is initialized.